Several UI test classes each reset AntiShakeUtil's static last-tap state by reflection before they tap anything. The address tests carry their own copy of this reset. Each test should instead start as a fresh app process would, with no earlier tap remembered, and without every test class having to remember to clear that state itself.

Today `setUp` in AddressJobsTest reaches into AntiShakeUtil by reflection and sets `hasLastClick` to false. It then starts the backend server and logs in through `MainLooperWait.loginByPassword`. The reset is needed because that state is static and outlives a test, while the looper clock starts again in each test. Without it, a tap left over from an earlier test could make the first tap here look like a shake and get ignored. The same block is copied into the pediatric, cart and order tests.

I am putting the reset into the shared helper instead. `loginByPassword` and `openHome` clear the state first, via Robolectric's `ReflectionHelpers`. Because this class always logs in before it taps, its own copy becomes redundant, and so does its AntiShakeUtil import. A JUnit rule would also work, but then every class still has to opt in. Resetting at the entry points covers tests that forget. The reset has to run before the login button is tapped, so it goes at the very top of the helper. Classes that tap without logging in or opening home, such as the cart and order tests, still call the helper reset explicitly in `setUp`.

A test should pin down that the address tests still pass when they run after other suites in the same process. In particular, the first tap of each test must be acted on.